The serialize method of MovieJsonSerializer has a comment saying the composite encoder is cast to os.f_2 and that any other encoder fails with ClassCastException. The code does no such cast. It assigns the CompositeEncoder directly. The stale comment misleads readers about which encoders work, so it should go.

In serialize, the comment says compositeEncoder is cast to os.f_2 to reach y, x, t, v and n, and that other encoder types throw ClassCastException. The next line just assigns compositeEncoder to structureEncoder as a plain CompositeEncoder. After that come calls like encodeStringElement and shouldEncodeElementDefault, which are ordinary CompositeEncoder calls. There is no cast, and those short names point to nothing. Anyone reading the comment would think this serializer only works with one encoder type, and that is false.

I'm deleting the comment rather than rewording it, because the assignment explains itself. I'll leave the shouldEncodeElementDefault check on title against "N/A" as it is, since that logic is correct and isn't affected. The same stale cast wording is being cleaned up in the other serializers, by deleting or rewording it, and I'll check the files not yet reviewed for any leftovers. Nothing changes at runtime, so no new test is needed.